The registration form cannot get the player's country list or currency options from its view model, so the country loader has nothing dedicated to collect from and defaults can't be picked. Registration should offer countries and currencies from the configuration back end.

Today RegistrationViewModel takes its regions and cities use cases through the constructor, but nothing for countries or currencies. LoadAndCollectCoroutine calls model.nationalityFlow and feeds StoreItemsCollector, which stores each list and selects the default country. I want the view model to receive PlayerCountryUseCase and PlayerCurrencyUseCase as public constructor properties, the same way getRegions and getCities arrive, and the loader to read countriesFlow. I prefer injection over building them inside the view model because their data sources, CountryCityApi and CurrencyApi, come from the configuration API, which the graph already provides.

Both use cases are internal, and a public constructor cannot expose them, so they have to become public. The DaggerAppComponent factory must build a ConfigurationApi from the platform Retrofit and wrap it in CountryCityRepository and CurrencyRepository. RegistrationViewModelTest's constructor call needs two more arguments, backed by fakes that return null. currencyAction probably has no caller yet. A test should confirm the view model builds with those fakes and that the loader collects from countriesFlow.